Code that works with PDF issues is still typed against the generic article model, even though every item an issue lists is a PDF page. The downloader, the reader view, storage management and the tests all reach that model just to get an issue's folder or to loop over pages. The wanted outcome is that PDF pages stand as a model of their own, so the page-based code stops depending on the article type.

At present PdfPage is only an empty subclass of Article2. Callers take the issue folder from the static Article2.getIssueFolder, and they type the issue's list as Article2, for example the loops in IssueDownloader and the ArrayList parameters of AMPDFView's showPreview, loadIssue and openIssue. I am making PdfPage a standalone Serializable class whose page index also serves as its id, position and PDF index. It exposes the accessors these callers need, such as getFilePath, getPdfUrl and isFree. It also needs its own static getIssueFolder, because the callers ask the class for the folder and not an instance.

Keeping the subclass and only retyping the callers would leave the article dependency in place, so I am dropping the inheritance. Every reference to Article2 then has to move. That includes this fragment test, which clears the issue folder before copying pages and checks for the merged pdf_full_pages.pdf inside it, and the settings test, which writes a page under pdfs/. Both tests must keep resolving the same folder the app uses, or they will stop finding files. Issue.getArticles and the parser probably need to return and build PdfPage as well, and that still needs a look.